A Leg's transport type is typed as kotlinx.serialization's JsonKt, which is not a transport mode at all. Code building a route plan, such as graph-building tests, cannot say that a leg is ridden by bike, walked, bike-share or public transport. Legs need a real, checkable transport type.

Leg currently stores transportType as JsonKt and imports that from kotlinx.serialization.json. JsonKt is a file-level holder class for JSON helpers, not a value describing how a leg is travelled. So nothing meaningful can be passed here, and callers get no type checking on the mode. What I want is a sealed TransportType interface in the routing package. It has plain objects for bike, walk and unknown modes, and BsTransportType and PtTransportType implement it so they keep their own data. A sealed interface is better than an enum because bike-share and public transport carry data such as operator and departures. The unknown case covers modes this version does not recognise.

In Leg, I change the field and the constructor parameter to TransportType and drop the JsonKt import. The import statement can go entirely because TransportType lives in the same package. The other places that construct a Leg or read transportType probably need a look, especially any deserialisation that filled this field. A test should build a RoutePlan with a Leg using BikeTransportType and check that buildNavigationGraph yields correct distances, durations and manoeuvres per node.